The task-dispatch runnable no longer matches the code around it. It still imports ConfirmDialog and ExportTask from their old packages, while ExportTask now lives in app.export and ConfirmDialog in app.dialogs. It still calls a StringUtils helper for trimming and replacing text. It also posts memory figures to a view-model property under an outdated name, where the current name is memoryStats. As a result the folder picker's list refresh and the memory display updates cannot be built against the current code. They should work against it again, and their behaviour should stay the same.

DispatchTask switches on an opcode. Opcode 13 refreshes the folder picker's list. It casts classHandler to ExportTask and hides the R.id.filepicker_placeholder view by setting its visibility to 8. If a rebuild is needed, it saves the scroll state of the folder being left under its path with trailing slashes trimmed, builds a FileListAdapter2, and restores the saved state for the folder being entered. Another branch posts an InfoItem of free memory and percentage into the main activity's view-model state. A third branch parses the percentage after stripping "%", and falls back to 50 when the percentage is absent.

The cause is that the surrounding code has moved. ExportTask now sits in app.export and carries the picker's state: activity, dialogView, previousPath, firstUpdate and getCurrentPath. Kotlin reads getCurrentPath as currentPath, so the field accesses here already line up once the import points at app.export. ConfirmDialog is now imported from app.dialogs. The view-model property is memoryStats, not memoryState. The StringUtils import is the remaining dependency that I want gone.

I could keep a StringUtils helper around, or alias the old imports, to keep churn low. I would rather use Kotlin's own String.trimEnd(Char) and String.replace(String, String). They say exactly what the code means and drop a utility dependency from this file. I still need to check that the old helpers behaved the same way. Kotlin's trimEnd('/') strips every trailing slash, and replace removes every "%". If StringUtils.trimEnd removed only one slash, the keys for the saved scroll positions could shift. That matters because save and restore have to agree with each other and with any other code that writes into the map k.

ExportTask is Java, so dialogView reaches Kotlin as a platform type, and so does the result of findViewById. I am adding an explicit !! on the placeholder lookup. A missing view then fails at that exact point instead of through an implicit platform-type dereference. The behaviour is the same, but the intent is clearer. previousPath is initialised to "" in Java, but nothing stops a caller from setting it to null. The trimEnd call would then throw, and I think that is acceptable for a bad caller. For the root path "/", trimming leaves an empty-string key. That is consistent as long as both save and restore trim the same way.

Beyond this file, everything that references ExportTask or ConfirmDialog by their old packages needs the same update. The new FilePickerListener in filepicker already imports app.export.ExportTask. Any remaining users of StringUtils elsewhere probably need a look before that class can be removed. The memoryStats rename also has to be consistent wherever the memory figures are observed.

A test should pin down the following. Opcode 13 hides the placeholder. When paths differ only by trailing slashes, the refresh saves and restores the scroll state under the same key. A percentage such as "45%" parses to 45, and a missing percentage still falls back to 50. Memory figures posted through the dispatcher arrive on memoryStats as a pair of free memory and percentage, and a missing key gives a null field in that pair rather than an error.